When a user picks a new "from" date in the date-range dialog and a "to" date is already set, the screen reloads data even if the new start date falls after the end date. An inverted range should not load. Instead the user should get an alert saying the to date must be later, across every date-range screen.

Today, in DateRangeConfirmListener's "from" branch, once fragment.toDate is non-null and non-empty, fragment.loadFilteredData() runs with no check on ordering, so a start date later than the end date is loaded. The sibling listeners (DateRangeDialogOkListener, DateDialogOkListener, DateRangeConfirmListener2, FirstDateConfirmListener, EditFirstDateConfirmListener) have the same gap, so I am giving them all the same guard for consistent behaviour. The dates are stored as strings. I parse both with a SimpleDateFormat built from R.string.db_date. Comparing the strings directly would probably work for zero-padded year-month-day values, but parsing keeps the check tied to the stored format.

If fromDate is after toDate, I show the todategreater_str alert under alertheader_str through LogDispatcher.dispatch and skip the load. Otherwise the load runs as before. Equal dates still load because after() is strict. A parse failure goes to LogDispatcher.dispatchException and nothing loads. Tests should cover an inverted range (alert, no load), an equal range and a valid range (load), and an empty toDate (no check and no load).